The integration log posted from DsApiUtilities.postIntegrationLog still goes through the API client's older execute path with the old task hooks. Other callers are moving to background jobs on the app's queue. This call should run the same way, so that all API work shares one mechanism.

Right now postIntegrationLog hands an ApiTask<DsApiSuccess> to execute. It overrides onStart to log the event name and meta, has an empty onFinish, and builds the DsApiIntegrationLog list in request(). The new callers, such as the device registrar, the media view sender and the post import cache, use addJobInBackground. Their tasks override performRequest, plus onComplete(boolean success) when they need the result. If I keep this method on execute, it stays the odd one out. It may also stop compiling, because the old hooks are probably going away in ApiTask.

So I am switching to addJobInBackground and renaming the overrides. request becomes performRequest with the same body. onFinish becomes an empty onComplete(boolean). The debug log that sat in onStart moves to onAdded, which should still fire when the job is queued, so that is worth confirming in ApiTask. Nothing returns to the caller, so the method still only queues the job. A test should check that calling it enqueues one job, that the job posts a single log entry carrying the message and the key/value meta, and that nothing is thrown whether the request succeeds or fails.